After the vote list is refreshed with new data, the list keeps showing the old rows. Positions that were already displayed keep their stale content instead of the new votes. A refresh should redraw every row from the new data so the list matches what was loaded.

The adapter caches each row view in `map`, keyed by list position, and builds a row only once per position. It ignores the convertView that ListView passes in. `updateListView` swaps the `list` reference and calls `notifyDataSetChanged`. The cache is left untouched, so every position already in `map` hands back the view built from the old data. Only positions that have never been shown reflect the new list. That is why a refresh looks like it does nothing.

The smallest fix is to clear `map` when the list is replaced, so each position gets rebuilt from the new data. Reworking the adapter to use convertView recycling would be a larger change. Per-position caching still holds between refreshes, and I'll update the class comment to say rows last only until the list is replaced. A shorter new list also drops the stale entries for positions beyond its size. A test should load one list, render the rows, then call `updateListView` with different items and check that the same positions now show the new content.